The global component class no longer builds. The lazy block that creates the challenge helper, and the one that creates the standalone sloth perform configuration, are never closed. The properties after them end up inside those lambdas instead of on the component. The properties should be proper members again, and the logout and sloth groups should get short comments saying what they serve.

Right now the lazy initializer that builds `com.yandex.passport.internal.ui.challenge.ChallengeHelper` around `ChallengeUseCase` closes the constructor call's parenthesis but never closes its own brace. `slothStandalonePerformConfiguration` then starts inside that lambda. The same happens one level down: its lazy block closes the inner `javax.inject.Provider` lambda but not itself. So `slothDependenciesFactory` and probably everything after it parse as local declarations inside nested lambdas, not as component properties. The class either fails to compile on unbalanced braces or silently loses those members. I fix this by putting one closing brace after each of the two lazy bodies. That keeps every initializer exactly as it is and only restores the nesting.

While I'm in here, I'm adding group comments in the style of the existing router comment. The repository, find-account, logout and challenge entries get a note that they back the logout sheet and its view model. The sloth entries get a note that the standalone perform configuration is empty for now. Nothing needs to change elsewhere. The real check is that the module compiles and that callers can again reach `slothDependenciesFactory` and `slothStandalonePerformConfiguration` on the component.